The page-creation test for the social tab labels itself and its four stages with the codes "P1" through "P4", in the class doc comment and in the comment before each step. These codes mean nothing to someone reading the test and probably point to an outside numbering that is not kept with the project. The labels should be dropped so that each comment describes only the behaviour it checks. The test's steps and assertions should stay exactly as they are.

ProfileCreateJobsTest walks a new user through the four setup screens in order. The first is SetRubinoUserNameFragment, where a too-short name is refused and a valid one is checked. The second is SetRubinoPageInfoFragment, which needs a name before moving on. The third is SetRubinoProfileTypeFragment, where Next stays disabled until a type such as Business is chosen. The last is SetRubinoPageContactFragment, which refuses a short phone number and then creates the page. Each of these blocks has a comment that starts with "P1:" to "P4:", and the class doc calls the test "P1–P4". The prose after each prefix already says what is checked, so the prefix adds only an unexplained code.

I am deleting the prefixes and keeping the rest of each comment word for word. I am not renaming them into something like "step 1", because the screen order is already clear from the fragments the test moves through. The class doc keeps its sentence about a new user creating a page through the four setup screens. The P4 comment runs onto a second line, and only its first line changes.

No code changes, so the test's behaviour and assertions stay identical. Other tests probably carry similar codes, and I will check and clean them the same way.